OptionalBoolean is built on the package's own helper types instead of the com.annimon.stream library types. Its methods take or return ObjectSupplier, OptionalValue and BooleanSource, and it null-checks through ObjectChecks. So a caller who already holds a library Supplier, BooleanSupplier or BooleanPredicate can't pass it in, and map hands back a value the rest of the stream API doesn't understand.

I want the public signatures to accept and return the library's Supplier, Optional, BooleanSupplier and Function types, with behaviour unchanged. That lets the class interoperate with the library directly.

Today OptionalBoolean depends on a set of in-house look-alikes:
- `or` and `orElseThrow` take an ObjectSupplier.
- `map` returns an OptionalValue.
- `orElseGet` takes a BooleanSource.
- `filterNot` negates through BooleanPredicate.Operations.
- Null checks go through ObjectChecks.requireNonNull.

These duplicate what com.annimon.stream already provides, and the duplication is the real problem. The class can't take library types, and its results can't flow into library code without adapting. Neighbouring code such as BiFunction and ValueConsumer is moving to Objects.requireNonNull and ThrowableConsumer from the same library, so this class should follow the same direction.

I could keep the local types and add overloads or adapters. That would double the API surface and leave two nearly identical vocabularies in play. The cleaner route is to swap the types directly and import them:
- Objects, Optional, Supplier, BooleanSupplier, BooleanPredicate and Function from the library.
- Negation moves to BooleanPredicate.Util.negate.

BooleanProvider is unclear. It is still the parameter type of `map`, it has no library counterpart in these imports, and it stays as is for now. The BooleanConsumer import probably serves a consumer-taking method elsewhere in the class; that still needs a look.

The semantics must stay exactly as they are:
- `or` returns this when a value is present without ever touching the supplier. When empty, it checks both the supplier and its result with requireNonNull.
- `map` on an empty instance returns Optional.empty() before checking the provider, so a null provider on an empty optional does not throw.
- `orElseThrow` does no explicit null check, so a null supplier only fails when the optional is empty.
- `filter` likewise checks the predicate only when a value is present.

Callers elsewhere that pass ObjectSupplier, BooleanSource or OptionalValue, or that consume the result of `map`, have to be updated. Whether the old local types can then be deleted depends on their other users, which still needs checking.

Tests should pin down these cases:
- `or` with a null supplier on a present value returns the same instance.
- `or` on an empty value throws when given a null supplier, and also when the supplier returns null.
- `map` produces a library Optional holding the provider's result, and yields empty without invoking anything when absent.
- `orElseGet` calls the supplier only when empty.
- `filterNot` keeps the value exactly when the predicate is false.
- `orElseThrow` throws the supplied Throwable only when empty.